On the bank card screen, tapping the USDT bind button sends the address to the server straight away. The user never gets a chance to look over the TRC20 address and name before they are bound. A wrong wallet address means withdrawals go to the wrong place, so the user should first see a confirmation page that shows the entered details, and only bind from there. Binding an ordinary bank card should keep working exactly as it does now.

Right now onClick picks a request by button id. For btn_bind_bank it calls bindUserBankInfo, and for btn_bind_usdt it calls bindUserUsdtAccount2 with "TRC20", the real name and the address. Both results go through the same subscribe block, which shows cash_bank_bound and reloads on success. So the USDT path has no review step at all.

My plan is to stop the USDT button from calling the network. It will put the entered data into a UserBankInfoBind held in AppGlobals.globe.event: the address goes into bankCardNo, "TRC20" into bankName, and the real name into realName. Then it replaces cash_container with VerifyUsdtFragment and adds the step to the back stack, so Back returns to the form with its fields still there. I pass the data through the shared event slot because the cash screens probably already use it to hand data between fragments. That avoids building an argument Bundle, though I still need to check that slot is not being overwritten somewhere else. The verify fragment takes over calling the bind and reporting the result. That means this fragment's subscribe handler, with its status check and load(), now serves only the bank card path. The bank card request stays the same, and any id other than the two buttons still returns early.

A test should confirm that tapping the USDT button makes no bind request and opens the verify page with the address, "TRC20" and the name filled in. It should also confirm that Back restores the form, and that binding a bank card still shows the bound message and reloads.